When the live betting screen opens and one of the live bets the home screen just listed is no longer returned by the service, the detail load for it fails and the pass through the bets stalls. The remaining live bets should still load and show.

Today LiveBetFragment walks the live bets one at a time by index. On a successful detail load it calls loadBetDetail and only then increments currentIndex, and the comment says as much. The onError branch just hides the progress bar, though. It neither advances currentIndex nor asks for the next detail, so a single bet that vanished between the home listing and this screen ends the pass right there. The later bets never load.

I want the error path to skip the missing bet. It should increment currentIndex and call loadNextDetail, so the pass still reaches its end. I'm not retrying, since the bet is gone and a retry would just fail again. I'll also drop the success-only comment, because it stops being true. The test seeds livebets.json and removes its first entry to stand in for a bet the service no longer has. It then taps btnLiveBetPlay and waits for TRABZONSPOR, probably a later bet in that seed, to appear on screen. That pins down that one failure doesn't stop the pass.